The main product-background screen's activity, and its preview fragment, keep their state and helpers closed to outside code. That state includes the view binding, the view models, the cutout file, the progress dialog, the pivot and scale values, and the credit texts. The helpers include showing the result list, updating the description text, converting highlight points and fading views. Code outside these classes that works with the screen cannot reach them, so it has to be duplicated or crammed into the activity. They should be reachable from other code in the project while the screen behaves exactly as it does today.

Today the activity declares nearly everything private: the lateinit `binding`, `cutoutFile`, the `progressDialog`, the three view models (`mainViewModel`, `previewViewModel`, `cutoutViewModel`), `minScale`, `pivotX`/`pivotY`, and `creditTitle`/`creditSubtitle`. The UI helpers `setResultListVisible` and `updateDescriptionText` are private too. So are `convertToHighlightPoint` and `animateVisibility`, which sit one level deeper inside a nested scope of the class. The preview fragment likewise hides its `binding` and its activity-scoped `viewModel`. As long as the screen's logic lives entirely inside these classes, that is fine. Once other code, probably extension functions or helpers in separate files, needs to drive the same views and view models, the private modifier blocks it.

The simplest fix is to drop `private` on exactly the members that outside code needs and leave them at Kotlin's default public visibility. I considered `internal`. It would also work within one module, but the members that are not private in these classes are already public, and I don't want to introduce a second visibility convention here. Adding forwarding accessors would only add noise. Moving the logic back into the activity defeats the purpose. I am deliberately narrow. `tempFile` stays private in the activity. In the fragment, `listener` and `projectDirectory` stay private, because nothing outside needs them and they are implementation details.

Behaviour must not change. Only visibility is touched, so initialization order, the `by viewModels()` and `by activityViewModels()` delegation, and the lateinit semantics all stay as they are. A caller that reads `binding` before `onCreate` or `onCreateView` has assigned it would still hit an uninitialized-property exception, so outside code has to respect the lifecycle. The comment on `convertToHighlightPoint` already warns that both views must be laid out or the screen offsets come out as zero. That caveat now matters to more callers. `pivotX`, `pivotY` and `cutoutFile` become externally writable, so I need to check that any new writer keeps them consistent with what the activity expects. The other files that change alongside this one probably hold the new callers. I still need to look at how they use these members and whether the fragment's `viewModel` is read from outside.

For tests, the main thing to pin down is that the screen's behaviour stays the same. Toggling the result list, the description text with and without required input, and the highlight point conversion should all behave as before. Beyond that, it is enough that the code compiles with callers outside the classes.